The Lightning namespace schema URIs are built on a prefix whose host is a bare, made-up single label rather than a proper domain name. They should move to a neutral, reserved-style host, so that generated namespace URIs no longer carry that name.

In LightningNamespace, the URI_PREFIX constant and getSchemaURI both hard-code the same prefix string, and getSchemaURI appends myNsPrefix to it. The javadoc on URI_PREFIX warns that it must stay equal to the literal in getSchemaURI here and in LightningDynamicNamespace. So this is not a one-line edit. All three places have to change together, or code that compares or strips URI_PREFIX will stop recognising the URIs this enum produces.

I could make getSchemaURI return URI_PREFIX plus myNsPrefix and drop the duplicate literal. The comment refers to them as separate literals, though, so I only swap the host and leave that structure alone. LightningDynamicNamespace still needs a look and the same edit. I also need to check schema registrations, test data or resources that spell out the old prefix.

A test should pin down two things. For every constant, getSchemaURI starts with URI_PREFIX and equals URI_PREFIX plus its namespace prefix. The dynamic namespace should produce URIs under the same prefix.